Deleting an address book group's child entries by group id also wipes entries belonging to other users. The delete takes a user id, but the user id is ignored. Only the given user's entries with that group id and flag should be removed, so other accounts' data survives.

Right now deleteAddressBookChildListByGroupIdUid builds a DELETE against ADDRESS_BOOK_CHILD_TABLENAME that filters only on CID and FLAG. The uid parameter never reaches the SQL. Any rows sharing that cid and flag under a different uid get removed too, which contradicts the method's name. The fix is to add a uid condition to the WHERE clause.

I'll pass uid as a bound argument through execSQL's Object[] overload rather than concatenating it. It is a string, so concatenation would need quoting and escaping. Binding avoids that, and a null uid becomes a SQL NULL, which matches no rows. I'm leaving cid and flag concatenated because they are ints, which keeps the change small. The method still always returns true, and errors still come out of execSQL as exceptions. I should probably check whether sibling delete methods have the same gap. A test should insert rows with the same cid and flag under two uids, call the delete for one uid, and check that only that uid's rows are gone.